The filtered product list screens (the catalog category list and others built on the same abstract screen) still use the old screen API for navigation targets, analytics, the search query and reopening search. The base screens have moved to a new API, so these screens need porting to it. Their behaviour must stay the same: search and product details open in the screen's own group, the "Товары" screen name is still reported, and clearing the search opens an empty search.

Today AFilteredProductListScreen builds its Search and ProductDetails targets from getScreenGroup(). It reports the "Товары" section through getTracker().trackSection(M(), …). It exposes getSearchQuery() as a function returning the title, and onSearchCleared calls openScreen. CatalogCategoryProductListScreen is moving to property overrides (searchQuery, subtitle, botMenuItem), so the abstract class has to declare searchQuery as a property too, or the subclass override will not match. I make it a getter over title rather than a stored value. The title is only set later, in onCreate through openWithTitle, so a stored value would keep the empty initial title. The subclass still overrides it with "".

The group for the targets becomes the screen's kind. Analytics moves to App.event.logScreenName(activity, "Товары") in onAttach after super, where activity should already be set. That still needs a check. Reopening search goes through navigateTo with a null second argument. I still need to confirm what that argument carries and that null keeps the old openScreen behaviour. Tests should check that the product-details and search targets carry the screen's kind, that clearing search navigates to Search with a null query, and that the logged screen name is still "Товары".